The pirates ratings screen still converts its spacing and tooltip offset dimensions through the old `ViewUtils.dimenToPx` helper. The project is moving off that helper, so this screen has to use the current dimension lookup in `ViewUtils`, as other screens are doing. The cake and postcard grids and the present tooltip must look exactly as they do today: same top, bottom and between-cell spacing and the same tooltip offset. Nothing visible should change. The point is that this screen keeps building and does not hold the project to a helper that is being retired.

In `PiratesRatingsFragment`, the view setup gives both `cakesRv` and `postcardsRv` three decorations. Each gets a TOP `ItemOffsetDecoration` of `_2sdp`, a BOTTOM one of `_7sdp` and a `GridSpacingDecoration` of `_2sdp`. All of these values come from `ViewUtils.dimenToPx`. `showPresentTooltip` uses the same helper to set `builder.offsetY` from `_3sdp`. Those seven calls are the only reason this file depends on `dimenToPx`. Once the helper goes away, the file stops compiling.

The fix is a plain substitution. Each `dimenToPx(R.dimen.X)` becomes `ViewUtils.getDimension(R.dimen.X)`, with the same resource IDs, the same order of decorations and the same adapters. I won't add a local conversion or call `getResources()` inline. The rest of this screen already goes through `ViewUtils`, and keeping one shared lookup means density handling stays in one place. I'm not changing the dimensions themselves or the decoration setup. That would go beyond what this work is for and would change the layout.

The main risk is the return type and rounding. The decoration constructors and `offsetY` take whatever `dimenToPx` returned today, most likely an int pixel value. If `getDimension` follows Android's `Resources.getDimension` and returns a float, these calls may fail to compile. If it truncates where the old helper rounded, or the other way round, small sizes like `_2sdp` could shift by a pixel at some densities. I still need to read `getDimension` in `ViewUtils` and confirm it returns the same type with the same rounding as `dimenToPx`. Sibling screens are being moved to differently named `ViewUtils` methods, so I also need to check that `getDimension` is the right name for this file and exists with an int-compatible signature. Any other references to `dimenToPx` in the project should be found and moved as well before the helper is deleted.

A test should fix the pixel values for a given display density. The offsets from the TOP and BOTTOM `ItemOffsetDecoration`s and the spacing from `GridSpacingDecoration` on both recycler views should match the `_2sdp`, `_7sdp` and `_2sdp` resources converted the old way. The tooltip's `offsetY` should equal `_3sdp` in pixels. A build check that nothing still calls `dimenToPx` would catch any call site that was missed.